Deleting several exercises quickly from a workout, whether viewing an existing one or creating a new one, can lose or undo deletions. Each delete works from whatever list existed when it started, so overlapping deletes overwrite each other's results and removed items can reappear. Rapid consecutive deletions should each apply to the list left by the previous one, so every removal sticks.

Right now deleteItem launches a coroutine that reads workoutItems, hands it to workoutManager.deleteExercise on Dispatchers.IO, assigns the returned list back to workoutItems, and then calls processWorkout(false, false). The withContext call suspends, so a second tap can launch another deletion that reads the same old workoutItems before the first has written its result. Whichever finishes last wins, and the other removal is lost. There is also a probable mismatch: the order the user tapped refers to the list they saw, which may already be stale. CreateNewWorkoutViewModel has the same shape and the same problem, so both need the fix.

I'll put a Mutex on each view model and wrap the read, the delete, the assignment and processWorkout inside withLock. That serializes deletions so each one reads the list the previous one left behind. processWorkout goes inside the lock so the save and publish for one deletion finish before the next begins. A test should fire two deleteItem calls back to back with a delayed fake manager and assert both items are gone and that deleteExercise saw the already-shortened list on its second call.